The recorder screen's blitz queue for Create affirmation's "I am N" chain needs a test. The test should record and save each number in turn and check that the screen moves on to the next number. Today the only simulated microphone, a 220 Hz tone paced like a 48 kHz device, lives privately inside the sinewave recording view-model test, so no other test can reuse it. The activity test should be able to drive a real take with the same fake microphone without copying it.

The sinewave recording view-model test sets up Robolectric's microphone through a private `tone` object that implements `ShadowAudioRecord.AudioRecordSource`. Each read sleeps for roughly the real-time duration of the requested samples at 48 kHz, with a floor of 1 ms. It then fills the buffer with an 8000-amplitude 220 Hz sine and keeps a running sample counter, so consecutive reads form one continuous tone. The test passes this object to `ShadowAudioRecord.setSource`. Because the object is private to that test class, the activity test has no way to reach it.

I'm moving the source into the shared `testsupport` package as a factory function, `toneMicrophone()`, and not as a single shared object. Each call then returns a fresh counter `t`, so one test's phase can't leak into another's. The view-model test calls `ShadowAudioRecord.setSource(toneMicrophone())`, and its `kotlin.math.sin` import goes with the old object. The behaviour stays exactly the same, with the same sleep, amplitude, frequency and return value. The existing recording test should pass unchanged.

The new activity test uses the tone to record "I am 5", waits for at least a second of 16-bit audio in the raw file, then saves and moves on to "I am 6". It pins down that one recording was saved. That save path depends on the view model's perspective handling: a blitz queue should start in `Perspective.I`, and the saved perspective should be mapped to the I/You forms the repository stores. Both need a look alongside this.